Changing the password and then leaving the screen quickly can crash the app or leak work. The change-password request keeps running after the fragment is destroyed. Its success path then clears the stored password through a fragment that is no longer attached, and the progress dialog may be left behind. Leaving the screen mid-request should cancel cleanly. A successful change should still clear the saved password and signal that the token is invalid, even if the user has already left.

Right now `loginObservable` ignores the `Disposable` it gets in `onSubscribe`, so `onDestroy` only calls `RxTimerUtil.cancel()` and has nothing else to cancel. The request can therefore finish after the fragment is gone. On success it shows a toast and then starts an 800 ms `Observable.timer`. That timer uses `subscribeOn(AndroidSchedulers.mainThread())`, which does nothing useful here, because the timer emits on the computation scheduler anyway. So `accept` runs off the main thread. Inside it, `getActivity()` is called 800 ms later, and by then the fragment may be detached and it can return null. `SharePreferencesUtil.clearLocalPassword` then gets a null context.

I'll keep the `Disposable` in a field and dispose it in `onDestroy`, and also call `hideProgressDialog()` there so no dialog outlives the fragment. In the success path I'll capture `getActivity()` into a final local before starting the timer, and pass that local to `clearLocalPassword`. I'm deliberately not disposing the timer itself: once the server has accepted the new password, the local clear and the `TokenInvalid` post should still happen. Holding the activity for 800 ms is a short-lived reference I can accept. I'll switch the timer to `observeOn(mainThread)` so that the clear and the EventBus post run on the main thread.

One edge case remains. If `onNext` runs while the fragment is already detached, the captured activity could itself be null. Disposing on destroy makes that much less likely, though probably not impossible. A test should check three things: destroying the fragment mid-request disposes the subscription and dismisses the dialog, and a success followed by immediate destroy still clears the password and posts `TokenInvalid` on the main thread.